Our UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, covered by a popup, or not laid out yet. So a test can pass while the screen is actually broken. I want the fasting, recipe, weight and chat tests, and the rest of the suite, to press views the way a finger does, so that a view a user cannot reach makes the test fail instead of quietly succeeding.

Right now every tap in these tests goes through View.performClick(). That covers the fasting plan chip (fasting.binding.f), the RecyclerView rows picked with findViewHolderForAdapterPosition, the save and confirm buttons on popups like FastEndPageTimePopView, ChangeWeightPopView and ScoreInAppPopView, and the widget's tvStartFast button. performClick() calls the OnClickListener without any touch event. It never checks whether the view is shown, enabled, sized, or sitting under something else. So the assertions that follow only show that the listener works. They say nothing about whether the screen lets anyone reach it.

That gap is the problem. If a popup fails to dismiss and covers tvContinue, or a row has not been laid out, or a button is disabled, the test still goes green. Some tests already wait for visibility first, like the runUntil on tvSave?.isShown, but that guard is manual and most calls lack it.

The fix I want is one shared helper, tap(view), which I plan to put in the common AppTest base so FastingTest, RecipeTest, WeightTest, ChatTest and the other classes can all use it. It should check that the view is attached, shown, enabled and has non-zero size. It should then send a real down/up touch pair at the view's centre through the root's dispatchTouchEvent, so that overlaps, touch interception and listener wiring all take part. The other option is to put isShown assertions before each performClick. That spreads the same check over dozens of call sites and still skips dispatch, so a shared helper is cleaner. Each call site then changes by one token, and the steps each test takes stay as they are.

There are edge cases to work through. The widget button comes from widgets.getViewFor(id), a view inflated from RemoteViews that probably is not in an activity window. I need to check how the helper treats a view with no normal root, and whether the click still reaches the pending intent the test then follows into NoticeActivity. RecyclerView item views must be laid out before they are tapped. The existing runUntil waits for findViewHolderForAdapterPosition to return non-null, which should cover that. Popups drawn into the activity's decor view must take the touch at their own coordinates, not the activity's. ChatTest's send button ignores a second click within 500 ms, and the test waits 600 ms before sending. A synthetic tap must not upset that timing or fire twice.

The swap reaches past this file. Every test class that still calls performClick should move over, so the suite applies one rule, and a later reader should not find a mix of both styles. I will search the test tree for any remaining performClick and convert those calls as well, RecipeTest, WeightTest and ChatTest included.

For verification, the existing scenarios have to keep passing unchanged. That covers picking the 18-hour plan, starting and ending a fast, moving the start time, logging weight, the under-twelve-hours cancel path, and the widget cold start. Each must keep reaching the same stored values and screens. I also want a small test of the helper itself. Tapping a GONE or disabled view should fail with a clear message, and tapping a view covered by another clickable view should not fire the covered view's listener. That locks in the behaviour the change exists to add.